Several KDoc and line comments across the dialer code end with a stray "Flagged." marker. Examples are the notes on startVideoCall, showImsCallOptions and makeCall. The marker says nothing about the code it sits on and reads like a leftover review note. It makes readers wonder whether something is still unresolved. The wanted outcome is comments that only describe the helpers, with the marker gone everywhere and nothing else changed.

In this file three doc comments end with "Flagged.": the one on DialpadButtonPresenter.startVideoCall, the one on CallLogBaseFragment.showImsCallOptions and the one on CallLogActionImpl.makeCall. The comments already explain what each helper does. startVideoCall passes a search-result id of 0. showImsCallOptions does not need the normalized number. makeCall picks action 30 for kind 1 and 11 otherwise. The trailing word adds no information, and it suggests an open question that the rest of the text doesn't state.

The fix is only in the text. I drop the word and leave the rest of each sentence as it is, so the behaviour note stays accurate and no code changes. Sibling files carry the same marker in different forms: at the end of a sentence, on a line of its own inside a KDoc, and once as "Flagged:" leading a clause. That last case needs the clause rewritten so it still reads as a sentence, not just cut. I should search the whole project for the word so none are left behind. No test applies, because nothing compiled changes. The build should still pass, and a search for "Flagged" in comments should come back empty.